The motors screens in this app each talk to the flight controller through their own message helpers, and they call the motor rate graph through methods whose names no longer match it. This motors fragment still depends on the old message helper and sender packages and on the graph's old method names, so it falls out of step with the other motors fragments being moved onto one shared protocol codec. It should build and send the same messages through the shared codec and drive the graph through its current API, with no change to what users see or what the board receives.

Today this fragment imports MspHelper from the protocol package and MspSender from tools. It uses MspHelper.buildMessage to frame every request and MspHelper.toBytes to split each motor value into two bytes. On the graph side it calls setTypeAndScale when either spinner changes, setRefreshInterval when the refresh spinner changes, setViewSize once layout has measured the view, and addValues with three formatted axis readings. Other motors fragments are moving to protocol.MspCodec and to the graph methods setScaleRange, setSize and setPointerValues. Unless this file follows, it will either stop compiling or keep a second copy of the protocol code alive.

The fix is a rename throughout the file. MspHelper becomes MspCodec, keeping the method names this file already uses, buildMessage and toBytes. The MspSender import moves to mb. The graph calls become setScaleRange, startScrolling, setSize and setPointerValues, each with the same arguments as before. I could leave a thin MspHelper wrapper that forwards to the codec, but that keeps two entry points around when the aim is one. I could also switch to one of the other spellings the sibling fragments use, buildPacket or create. I am not doing that here, because keeping buildMessage keeps the call sites identical apart from the class name. I still need to confirm that MspCodec really exposes buildMessage and toBytes with the same signatures.

Behaviour has to stay exactly the same. The loading chain still starts from a 300 ms timer that calls MspSender.start and sends 36. Then 36 leads to 124, 124 to 90, 90 to 42, and 42 branches on the API 1.36.0 check to either 131 or 114. Each step registers with MspSender.add before sending, and that order matters because the reply handler keys off the pending command. Both motor-send paths still build a payload of two bytes per motor for eight motors and send it as command 214, so toBytes in the codec must return bytes in the same order and with the same byte order as the old helper.

The graph rename I need to watch is startScrolling. Its name suggests it starts the scroll timer rather than just storing an interval. The refresh spinner's listener fires on every selection, including the programmatic setSelection(1) in the delayed layout runnable, so startScrolling probably needs to cancel any timer already running before it starts a new one. I have to check that in the view, or changing the refresh rate could stack timers. setSize is still called only when mMotorsRateView is non-null, and so is setPointerValues on both sensor-update paths. Those null guards stay as they are.

Anything else that still imports MspHelper or tools.MspSender, or calls the old graph method names, will break. That includes the other motors fragments and any layout or helper code that drives the graph directly. Some of those are part of the same move, but the project should be searched for every remaining reference before the old helper is deleted.

A test should check that MspCodec.buildMessage gives byte-identical frames to the old helper for the request codes used here and for a 214 payload built from sample seek values. It should also check that toBytes splits a sample value into the same two bytes in the same order. On the view side, a test should confirm that calling startScrolling twice with different delays leaves a single timer at the latest interval, and that setPointerValues with three floats updates the pointers the same way addValues did.